The start command that opens the app and writes a launch screenshot does not bring the app up the way the real host does. The Application initialises before the web service is running, and the app's bound services never get created. The screen printed and captured therefore probably doesn't match real startup. The start command should open the app like the device does and share one startup path with the tests.

Right now LaunchApp.launch calls AppHost.startWebService itself and then AppHost.launch. The runner creates the Application eagerly, before the test method runs, so whatever the Application does at startup happens before the web service exists. AppHost.launch only resolves the MAIN/LAUNCHER activity and launches it to resumed. It never creates the services the app binds, and Robolectric hands back a null binder for those. I am moving that orchestration into AppHost.launch. It will register the services for binding, let the Application start, start the web service, and then launch the launcher activity and follow the activities it starts.

For that ordering to work, the Application has to be created lazily, so LaunchApp gets @LazyApplication(ON) the same way the new SMainActivityTest does. The explicit startWebService call has to go, because launch now starts the stub and a second start would probably clash. The @After still stops it. A test should pin down that a first start with no account lands on SLoginActivity.